In archive event multi-select mode, choosing "select all" and then deselecting a single event immediately drops the select-all state, so the screen behaves as if select-all were cancelled. Select-all should stay in effect, with the deselected events excluded, until nothing remains selected.

Right now `ArchiveEventsMultiSelector.unselect` drops `isSelectedAllState` as soon as any one event is deselected after select-all. `isChosen(2L)` correctly turns false, but the whole selection stops being treated as select-all. That is too eager. Select-all is probably modelled as "everything except the exclusions", so one exclusion shouldn't end it. The state should fall only when the last chosen event is gone. I'd rather keep the flag and track the exclusions than turn select-all into an explicit list at the first deselection. Doing it that way would lose the select-all meaning for events loaded later.

The edge to get right is knowing when "nothing is left". The selector needs to know which events the select-all covered, so that deselecting the final one (here `1L` after `2L`) resets the flag. Leaving select mode through `toggleMode` must still clear everything, so `isChosen` goes back to null. Whatever UI reads `isSelectedAllState` or counts the selection still needs a look. The test should pin that the flag survives one deselection, that the deselected event reports not chosen, that the flag drops after the last deselection, and that toggling the mode clears the choice.